The API client and the fragment and navigation helpers are getting consistent names. List-style endpoints read as "list…" calls, and several helpers now have clearer names. The feed channel screen still calls the old endpoint names and the old "released" check, so it no longer lines up with the rest of the app. The wanted outcome is that the screen uses the new names and behaves exactly as it does today.

This fragment loads a page of channel feeds and the channel's subjects through the Lava API. It also refreshes one feed card when a FeedItemRefresh event arrives. The feed load still calls getChannelFeeds and the subject load calls getRecommendSubjects. The event handler guards on isAdded() and !isReleased(). Other screens such as FeedListFragment and LocationSelectActivity are moving to listChannelFeeds, listUserFeeds and listNearbyPois, and helpers elsewhere are being renamed the same way. I am treating getRecommendSubjects → listChannelSubjects and isReleased → isViewDestroyed as part of that same rename. The rename has to reach every caller, or this screen will stop compiling.

I am only renaming. The arguments stay as they are: channel id, 0, 2, the captured page and pageSize for feeds, and channel id, 1, 9 for subjects. The observer types stay the same too. I am not touching the captured page local or the loading flow. The one thing to confirm is that isViewDestroyed means what isReleased meant. If it only tracks the view lifecycle, a late event could reach feedAdapter.refreshFeed at a different point than before, so I want to read the base class first. A test should post a FeedItemRefresh after the view is destroyed and check that the adapter is not touched. It should also check that the channel feed and subject requests still send the same parameters.